After a candidate is tapped in the Chinese QWERTY or 9-key flow, the IME should return to the main keyboard only when a symbol, number or matrix keyboard is open on top of it. The keyboard switcher's "is there a main keyboard to return to" check should have one meaning that every caller shares.

Right now `handleQwertyCnAnd9keyCandidateClickOperate` commits the candidate text and reinitialises candidates. It then calls `backMasterKeyboard()` when `mKeyboardSwitcher.canGoBack()` is true. `canGoBack()` is just `!isMasterKeyboard()`. `isMasterKeyboard()` is true when `keyboardInfo` is non-null and `currentMode` equals `keyboardInfo.mode`. In the switcher I am changing `isMasterKeyboard()` to return true when `keyboardInfo` is non-null and `currentMode` differs from `keyboardInfo.mode`. Its doc comment will say an overlay is showing and there is a keyboard to go back to. `canGoBack()` will simply delegate to it.

Both candidate-click paths in this file then call `isMasterKeyboard()` directly. This gives the same result `canGoBack()` gave, except when `keyboardInfo` is null. In that case `canGoBack()` used to return true, and now neither check fires. That means no `backMasterKeyboard()` call when nothing is saved, which probably needs confirming against how `backMasterKeyboard()` handles a missing `keyboardInfo`. The name `isMasterKeyboard` no longer reads the way it behaves, so every other caller of it still needs a look. Any of them that relied on the old "main keyboard is showing" meaning must be updated to the new one. A test should pin three cases: no switch back while the main keyboard is showing, a switch back from a symbol or number overlay, and nothing happening when `keyboardInfo` is null.